A file upload leaves no trace while it runs. Nothing records which message number is uploading, and no progress object goes to the multipart upload, so the rest of the app cannot follow it. Each running upload should be findable by its message number and dropped once it succeeds or fails. The listener should still get the uploaded path and thumbnail on success, and the failure message on failure.

Right now the upload call passes null where a progress object could go. On success it builds an UploadResultEntity and calls listener.onResult directly, and on failure it calls onFailure. Nothing holds a running upload anywhere. I plan to create an UploadProgress for the clientMsgNo and put it into the uploads map of the shared UploadTracker. I get that tracker from the lazy UploadConstants.LOCK, whose name is unclear but which is where it lives. I also pass the same state to uploadMultipart so progress lands on it. Both callbacks remove the entry with remove(clientMsgNo, state) rather than remove(clientMsgNo), so a newer upload for the same message number is not thrown away by an older one that finishes later.

On success I store the entity on state.result and run a ProgressCallbackTask of kind 0. I do not call the listener myself, so the result goes out the same way other progress events probably do. The listener is wrapped as the middle slot of a Triple, as a Function2 that forwards to onResult. When there is no listener the Triple is null. I still need to check that ProgressCallbackTask copes with null callbacks, because it now runs even when the listener is null. A test should check three things: the map holds the state while the upload runs, the map is empty after success and after failure, and the listener gets the right path and thumbnail under the right clientMsgNo.